The countdown dialog's ticker still loads its label text through the old i18n.Messages helper. The rest of the UI package is moving to the shared translator, so this ticker should use that too. Otherwise the counter label could come from a different source than the dialog around it.

Every second, CountdownTicker rebuilds its label as the "CounterDown" string, a space, and owner.elapsedSeconds. Today it calls Messages.load() and then Messages.getString("CounterDown"). The sibling dialogs (CountdownDialog, ConfirmDialog) are being switched to Interface.Mytranslator. If the ticker stays on Messages, it keeps a dependency on a class the others are dropping, and it may read a different translation table. So I swap the import and turn the lookup into Mytranslator.getInstance().getTranslate("CounterDown").

I keep the existing shape, a standalone call followed by the lookup, to match how the neighbouring dialogs are being converted. The timeout check at ten seconds and the one-second requeue stay untouched.

"CounterDown" needs to resolve in the translator's resources, and I still need to check that. Any other Messages users in the package probably need the same treatment. A test should pin down that the label text is the translated "CounterDown" string plus the elapsed count.